The question history details screen is out of step with the code it depends on. It declares its own private layout id, while the base fragment probably expects subclasses to supply that id. It also calls view-model members and reads history-state fields under names that no longer line up. The screen should again list an account's questions, open a question's conversation on tap, and go back from the toolbar.

Today `QuestionHistoryDetailsFragment` keeps `layoutId` as a private val. Other fragments, such as `CatalogService20Fragment`, declare it with `override`, so `BaseFragment` now probably requires it to be supplied that way. I make the property an override and keep `getLayoutResource()` returning it, because that override is still part of the class. The list adapter calls `setData(kdProvider: Long, questions: List<VlService>)` and passes a `VlService` to its click callback. So the state the fragment hands over has to be the provider code and the service list: `historyState.kdProvider` and `historyState.vlServiceList`, not `header` and `questions`. I also expect `QuestionHistoryViewModel` to expose `openServiceDetails` and `back` where the fragment currently calls `onQuestionClick` and `onBackClick`, but I still need to confirm those signatures. The cheapest fix is to follow those names in the fragment rather than add aliases that would blur which API is current.

The empty-state branch keeps its present behaviour. An empty `vlServiceList` shows `emptyPeriodMessage` and does not clear the adapter, and the list stays hidden only because loading hid it first. I am deliberately not changing that here. A test should open the history screen against seeded questions and check three things: the rows appear, a tap reaches `openServiceDetails` with the matching `VlService`, and the toolbar back click reaches `back`.